On the Mine tab, the voucher balance shown to the user does not match the voucher balance the app saves after the same balance load. The on-screen figure should show the actual voucher balance, so that the display and the stored value agree.

Today, BalanceLoadTask fills mUserVoucher from localPayBalance.getVoucherSum(). A few lines later it writes "user_voucher_balance" to PreferenceUtil from getVoucherBalance(). A comment in the code already points out the mismatch. So one fetch puts one number on screen and stores another, and any later screen that reads the stored value can disagree with what the user just saw.

I could keep the display as it is and switch the stored value to getVoucherSum instead. But the preference key is named as a balance, and the coin and bean fields next to it also show balances. So the text view should change to getVoucherBalance, and the comment about the mismatch goes with it. The null guard on the three text views and the coin and bean lines stay as they are. Any other place that might still show getVoucherSum still needs a look. A test of the Mine tab should check that tv_user_coin shows the loaded balance, and it could also check that the voucher text equals the stored "user_voucher_balance" value.